HeadFilter is being made generic over the item it filters, and the filters kit now holds HeadFilter<Ticket>. As a result, the use case that builds the kit no longer compiles where it declares its anywhere filter. Its declaration needs to match the Ticket-typed filters so the kit builds as before.

CreateFiltersKitUseCase declares anywhereFilter as a plain HeadFilter and seeds it with headFilter. The filter base types are becoming generic over the filtered item. The new FiltersKit keeps anywhereHeadFilter and headFilter as HeadFilter<Ticket>, so the raw HeadFilter type no longer works here. Kotlin has no raw types, so the var has to name its type argument. It is later reassigned and passed into the kit, which pins it to Ticket. I could drop the annotation and let inference take it from headFilter. I keep it explicit instead, because the later reassignment in the one-way, non-v3 branch must also fit HeadFilter<Ticket>. The annotation documents that, and a mismatch shows up at the declaration.

This needs the engine's Ticket imported. The anywhere logic itself does not change: anywhereFilter and the count start equal to the plain values, and allSegmentsIsMetropolis starts true. Other filter groups, such as the equipments creator and the new ticket group, are moving to the same generic base. The HeadFilter constructors used in the anywhere branch probably still need a look to confirm they produce the Ticket-typed form. A test should check that a one-way, non-v3 search by airport still gives different anywhere and plain filters and counts. Otherwise they should stay equal.